Several chat screens (the dialog title, the dialog OK button and the "Пригласить в Chatterly" invite row) set text weight through unclear references such as `M0.k_2.o` and `M0.k_2.n`. Someone reading the code cannot tell which weight each label uses, and that makes styling hard to review or adjust. These labels should state their weights with the standard Compose font weight names, and the screens should look exactly as they do now.

In this file three text calls go through `K.H2_2.b` and get their weight from `M0.k_2`. The dialog title uses `.o`, held in a local `weight` next to an 18-size colour and size. The OK button passes `.o` inline. The invite label passes `.n` at size 16. I am fairly sure `.o` is SemiBold and `.n` is Medium, and the same pattern elsewhere suggests `.p` is Bold and `.q` is ExtraBold. Before I switch, I still need to confirm in `M0.k_2` that each field holds that exact weight value, because a wrong guess would shift label weights across the app without anyone noticing. The fix is to pass `FontWeight.SemiBold` and `FontWeight.Medium` directly and import `androidx.compose.ui.text.font.FontWeight`. I could add a local alias that keeps the letter names, but that would only hide the unclear mapping somewhere else, so the plain Compose names are better. The call arguments and the `$changed` bit masks (199728, 196608, 199680) stay as they are, since only the value changes and not its stability.

The same substitution has to go across every file that reads `M0.k_2` weights: settings, conversation, member sheets, playback options, the dialog buttons and the others. Otherwise the codebase ends up with two styles. A search for remaining `M0.k_2` uses should show when the job is complete. A screenshot or semantics test on these dialogs should confirm the title and OK button render at weight 600 and the invite label at 500, the same as before.